Several activities hold the application's theme settings in a field with a numbered name, such as themeData12 in MyInteractionActivity, themeData16, themeData11 and themeData10 elsewhere. The numbers carry no meaning and differ from class to class. This makes the theme handling harder to read, search and compare across activities. Each activity should use one descriptive name for this field. Theme behaviour must not change.

In MyInteractionActivity, the public field themeData12 is initialised by casting ReaderApplication.applicationContext to ThemeData. It is read in two places. One is the status bar colour logic: themeGray 1 gives one_key_grey, 0 parses themeColor, and anything else falls back to theme_color. The other is the page-info icon code, where themeGray 1 sets saturation to zero. The trailing digit has no clear meaning, and sibling activities use other digits for the same thing. I will rename the field to appThemeData here and in the other activities, so one name means "the application's ThemeData" everywhere.

This is a plain rename. Initialisation, the cast and every comparison stay as they are. Since the field is public, code outside the class may refer to themeData12. I still need to search the project for outside references and update them along with the other activities, or the build breaks. A shared base-class accessor would also remove the duplication. That would move the field into the base activities and change initialisation timing, so I will not do it in a pure rename. A successful compile, plus unchanged status bar and grayscale icon behaviour, is enough to check.